Every shape class draws its annotation text through its own call to the old text-drawing helper, and each call passes a different argument list. So text direction, font, color and alignment are handled differently from shape to shape. All shape types should draw annotation text the same way.

In AdjustableShape, the branch that skips text made of a single newline calls ShapeBounds.drawText. It passes textRect along with textFormat, fontSize, textStyle, horizontalAlignment, wrapMode and textOptions. The sibling renderers call the same helper (ShapeBounds.E in CalloutShape4) with quite different trailing arguments, such as insets, spacingBefore/spacingAfter, anchor, or the unclearly named V0/W/C0 in CalloutShape4. So the way text is laid out depends on which shape draws it. I am moving all of them to a single Painters.drawText that takes a fixed set: the text, textDirection, font, color, horizontal and vertical alignment, and wrapMode. Patching each old call on its own would keep the variation alive.

That entry point takes an app.chart.geom.RectF2, so I build one from textRect's x, y, width and height rather than passing textRect directly. The check that skips "\n" stays as it is. The annotation probably needs textDirection and verticalAlignment to be present and filled in, which is worth checking. A test should render one annotation through several shape types and confirm the font, color, alignment and wrapping come out the same in each.